MessageFragment's dependencies have changed. It now needs a view-model factory, an analytics event tracker and an intent-based navigator instead of the message controller, common dependency and message settings. The injection code still fills the old fields, so the fragment no longer builds or gets wired correctly.

Right now the MessageFragment branch of HiltFragmentBase3's inject step casts the injector to FragmentComponentImpl. It builds a MessageController from component.messageServiceProvider and pulls provideCommonDependency() and messageSettingsProvider from the singleton AppComponent. The fragment's fields have moved on, so those assignments point at things it probably no longer declares. I want the injector to match the new field set. The notification-list fragment injector that changes with this one takes the same approach: eventTracker comes from createAnalyticsLogger() on the app component, and navigator is the IntentFactory from intentFactoryProvider. I'll use the same sources here so all the screens stay consistent.

The view-model factory is the exception. It doesn't come from the graph. The fragment already has one through getDefaultViewModelProviderFactory(), so I assign that directly rather than adding a new binding. I keep the cast to FragmentComponentImpl and the singletonComponent lookup as they are. A test should check that after injection all three fields are non-null, and that navigator is the IntentFactory instance the singleton component supplies.